Several plug-in UI tests each carry their own copy of the same helpers: one that finds a form's icon-showing picker buttons, and one that finds a component by the start of its tooltip. This duplication should go, so that every test uses a single shared version from the common test host.

In SFImportDeployTest, chooseConnection finds the connection picker inline. It takes every JButton on the page, filters to those with a non-null icon, and clicks the first. HadoopPluginTest has the same filter as pickerButtons, and NLPPluginTest has it again as dataspaceButtons. Tooltip lookup is also duplicated, as tip in the Hadoop test and buttonStarting in the NLP test. I am moving both into TestHost as public static methods: iconButtons returns the icon buttons in find order, and tip is generic over JComponent. Each test then calls these shared methods.

For this test, the inline stream becomes iconButtons(page(w)).get(0). I can drop the JButton import because nothing else in the file uses it, though that is worth a quick check. Behaviour does not change. The first icon button is still the one clicked, and an empty result still fails. It now fails with an IndexOutOfBoundsException instead of NoSuchElementException. The existing connection-choosing tests should pass unchanged.